Several listener classes and StartActivity still use unclear or misspelled local and parameter names, such as flakescolorclicklistener, i, globalPrefference, requestNumm and ratingsBln. These make the preference-writing code hard to read and review. Rename them to descriptive names without changing behavior.

In FlakesColorPickListener the constructor takes a parameter named flakescolorclicklistener and stores it in owner. onOk receives the picked color as a bare int i and writes it to "flakes_color" through an editor on StartActivity.prefsName. The code behaves correctly; the names just don't say what they hold. Calling the parameter clickListener and the int color makes onOk read as "store the chosen color". That fits the existing comment that Snowfall.draw reads "flakes_color" every frame. The field name owner, the preference key, the use of commit and the empty onCancel all stay as they are, so stored data and callback behavior don't change.

The same naming applies in the sibling classes. FlakesSpeedSaveListener, FlakesSpeedCancelListener and FlakesSpeedSeekListener get clickListener. The seek callback parameters follow SeekBar's own names. The rate listeners and onBackPressed get editor, prefs, rateCount and hasRated. In onBackPressed, hasRated == true simplifies to hasRated. Keys like "lwppipRate" and "isFirstt" stay untouched, because renaming them would orphan stored values. There's nothing new to test. The existing behavior should compile and run unchanged, including the rate-count threshold of more than 40.